The test helper in EventFullFragmentTest that opens the full event editor from a calendar page duplicates, step for step, the sequence the maps activity tests already use. That sequence is: tap the new-event button, type a title into the fast dialog, then press its full-editor button. If the editor flow changes, both copies have to be fixed. There should be a single shared way to drive this flow, used by both test classes.

Right now the EventFullFragmentTest helper adds a CalendarFragment to the activity and wires its listener. It then clicks fab_new and idles the looper. It finds the "newEvent" child fragment, sets its title EditText, clicks edit_full and idles again. Finally it looks up the "full" fragment. MapsActivityTest.openEditor does exactly the same clicks and waits, but it gets the calendar from the main screen's ViewPager adapter and looks up "fullEvent". The steps match but the lookup tags differ, so I can't just call openEditor from here.

So I'll split MapsActivityTest.openEditor. The click-and-type steps go into a public static method, openFullEditor(Fragment calendar, String title). It returns nothing, because each caller looks up its editor under its own tag and fragment manager. openEditor becomes a thin wrapper around it. In EventFullFragmentTest I replace the inline steps with that call. That leaves the Fragment and EditText imports unused, so they go, and I import MapsActivityTest instead. Both helpers must still idle the main looper after each click. The existing tests that use these helpers should keep passing unchanged, which is the check that nothing in the flow shifted.